The search filter's results handler is hard to read and maintain. It depends on types and methods with short, unclear names where the standard AndroidX and Kotlin runtime API would fit: the function interface, the null checks, the LiveData read and write, the fragment context, the parent fragment manager, fragment results, bundle building, dismissal, and the exhaustive-branch error. Nobody can tell at a glance what each call does. The sibling handlers in the login and events filter screens are moving to the standard names too. The handler's behaviour must stay exactly the same.

The handler is a single Function1-style callback that switches on `mode`. In mode 0 it takes a RecyclerView and returns whether the filter view model's `state` is anything other than `IdleState`. In every other mode it reacts to a `FilterState`. Loading and idle resubmit the filter items, with a flag for the loading form. An error shows a message only if the fragment still has a context. A completed state with results rebuilds `searchRequest`, fires a `ConfirmEvent` on `refreshLive`, calls `showResults`, and posts an `isDismissed` flag to the parent under "SEARCH_FILTER". After that the fragment is dismissed whether or not results arrived. Any other state throws.

The logic is fine. The trouble is that every external call goes through names like `X_2`, `E_2.b`, `w_2(0)`, `Intrinsics.f`, `state.d()`, `owner.q()`, `owner.t()`, `b0`, `f0(false, false)`, `refreshLive.j` and `Unit.a`. These say nothing about what they do. I want each one mapped onto its real counterpart:
- `Function1.invoke` and `Unit.INSTANCE` for the callback and its return value.
- `Intrinsics.checkNotNullParameter` and `checkNotNull` for the null checks.
- `LiveData.getValue` and `setValue` for the state read and the `refreshLive` write.
- `getContext` and `getParentFragmentManager` on the fragment.
- `setFragmentResult` with `BundleKt.bundleOf` for the result.
- `dismiss` for closing, which I take to be what `f0(false, false)` does.
- `NoWhenBranchMatchedException` for the impossible branch.

The risk in this rename is argument order, not names. The current null checks pass the name string first and the value second. `checkNotNullParameter` takes the value first and the name second, so I swap them at each call. Likewise `b0` takes the bundle first and the key second, while `setFragmentResult` takes the key "SEARCH_FILTER" first. Getting either backwards would not compile, since a fragment, view or Bundle would land where a String is expected. I also need the exception to stay a throw in the same branch, so unknown states still fail loudly.

The events filter listener wraps its bundle in `BundleFactory.fromPairs` and dismisses through `ActionDispatcher.dismiss`, and I could copy that. I'd rather call `BundleKt.bundleOf` and `owner.dismiss()` directly here. They are the standard calls, and a private helper would add one more name a reader has to look up. The `Pair` array with `"isDismissed"` set to true stays as it is.

Some edge cases need to hold after the change:
- With a null context, the error branch must still skip the dialog.
- With null results, nothing is posted to the parent, but dismissal still happens.
- Mode 0 must still return a Boolean that is true whenever the state is not idle, including a null state value.

The login navigation handler, the events filter state listener and the filter fragment action get the same treatment. Anything else still importing the old short names will need a look before those names can go away.

A test should pin down the following:
- Mode 0 returns false for `IdleState` and true for the other states.
- A completed state with results sets `refreshLive` to a confirm event, posts a bundle under "SEARCH_FILTER" with `isDismissed` true, and dismisses.
- A completed state with null results dismisses without posting.
- An error with no context leaves the state untouched.
- An unrecognised `FilterState` throws `NoWhenBranchMatchedException`.
A null owner fails with "this$0" in the message.